In the SQL Server connection's prepared-statement wrapper, calling setDate or setTime with a null value throws a NullPointerException instead of binding SQL NULL. A null date or time parameter should be accepted and stored as a database NULL, as the other setters allow.

Right now setDate and setTime both wrap their argument in a new Timestamp built from x.getTime() and hand it to setTimestamp, so the same milliseconds are bound as a timestamp. The comment even admits that a null x throws NullPointerException, because getTime is dereferenced unconditionally. That makes it impossible to bind NULL to a date or time column through this wrapper, which callers reasonably expect from JDBC setters.

The simplest fix is to guard the conversion: when x is null, pass a null Timestamp to setTimestamp and let it bind NULL. Probably the underlying setTimestamp handles null properly, but I still need to confirm that. I would rather do this than special-case with setNull, because it keeps the single path through setTimestamp and needs no SQL type code. I also need to update the comment to say that null binds SQL NULL. A test should call both setDate and setTime with null, check that no exception is thrown and that the column reads back as NULL, and check that non-null values still round-trip with the same milliseconds.